The homepage layout listener compares the screen orientation and sets the dictionary panel's visibility using bare integers like 1, 0 and 8. Readers have to know Android's internal values to understand it. The code should state its intent plainly, with no change in behaviour.

Right now `onGlobalLayout` checks `getConfiguration().orientation == 1`. It then shows or hides `dictionaryLayout` with `setVisibility(0)` or `setVisibility(8)`, depending on whether `displayMetrics.heightPixels` minus the root view's height exceeds 300. These are Android's portrait, visible and gone values. I want the framework's named constants, `Configuration.ORIENTATION_PORTRAIT`, `View.VISIBLE` and `View.GONE`, because they have exactly those values and so the runtime behaviour stays identical. That means importing `Configuration` and `View`. I am leaving the 300-pixel threshold as it is, since naming or changing it is a separate decision.

The same literal orientation check sits in `LinkLongClickListener`, so I am switching that to the portrait constant too for consistency. `CityTextWatcher`'s unnamed callback parameters get their standard names in the same cleanup. A test only needs to confirm that the panel still appears in portrait when the height gap exceeds 300 and is gone in portrait otherwise.